The login screen has tests for the code-entry path that ends on the VIP screen, but two other outcomes have none. A one-tap login that the server rejects is untested, so nothing guards against it leaving a token behind, closing the screen or opening another one. The rules that map the server's login answer to an outcome (an error message, or moving on to the home screen) are also unchecked. I want tests that fix these outcomes, so that later changes to the login flow cannot quietly break them.

The existing test helper `login(phone)` builds the activity, ticks the agreement through `selectLayout`, types a phone number and taps `tvValidation`. The new cases need the activity with the agreement ticked but no phone typed and no code request sent. So I'll pull the first two steps into an `open()` helper and have `login()` call it. The existing tests keep working unchanged.

For the rejected one-tap path I tap `tvPhoneFast` with `requestLoginValidation` answered as status -4 and the message "一键登录无法校验". First I check the request itself: the body should carry a `token` and no `code`, which tells it apart from the code-entry login. The harder part is proving that nothing happens afterwards. A negative assertion only means something once every HTTP call has come back and its callback has run. `awaitMain` on a toast isn't usable here, because the failure may not show one. So I read the private `client` field of `OkHttpUtils` by reflection, wait until its dispatcher has no running calls, and then idle the main looper so any posted callback has run. Reflection is fragile, but there is probably no public way to get at the client, and I'd rather not change production code just for a test. After that, the activity must not be finishing, no activity should have been started, and `SaveUtil.getToken()` must still be null.

For the status rule I tap `tvValidationLogin` and loop over four answers in one test, each with a fresh `open()`. Status -1 should toast "请重新获取验证码" and status -2 should toast "验证码输入错误". Two status-1 answers should each lead to `HomeActivity`. One has a channel with status -1 and a null `member_time`. The other has a channel with status 1 and a future `member_time` of "1893456000". Both set `login_num` to 2 and `is_tourist` to 0. These probably sit on the other side of whatever rule sends first-time users to the VIP screen, as the existing test shows. I'll still check the exact branching against LoginActivity while writing this.

Each loop pass waits until either the expected toast appears or the activity is finishing. It then compares the expected text with the started activity's class name, or with the latest toast if nothing was started. On the toast branches it also asserts the activity is still open, so an error cannot both show a message and close the screen.

One edge case: `ShadowToast` keeps the latest toast across loop passes. The two toast cases come first and have different texts, so the wait can't match a stale message from an earlier pass. Later entries that navigate are checked through `nextStartedActivity`, which takes each started intent off a shared queue as it is read.